The user-type lookup in the tracking core model is changing from an extension property, `userType`, to a function, `getUserType()`, and this fragment still reads the property. It no longer compiles against the updated model. The lift-operator behaviour has to stay exactly as it is. Lift operators keep the break and name controls, requests are filtered to their assigned channel and car, and the operator channel is still checked first at startup. Every other user sees the same screens as before.

Right now the fragment imports `co.lanrivex.trackingcore.model.userType` and reads `user.userType` in four places. One is the visibility check that hides `takeABreak` and `nameText` for anyone who isn't a lift operator. One decides whether `channelFilter` comes from `getLiftOperatorChannelAndCar()` or is null. One is the boolean passed into `RequestsAdapter`. The last is the startup branch that looks up the operator's channel first. All four compare against `UserType.LIFT_OPERATOR`, with `!=` in the first and `==` in the rest. The model now exposes `getUserType` instead, so the old import and property reads break.

The fix is mechanical. I replace the import with `getUserType` and change each read to `user.getUserType()`. I keep every comparison operator and every branch body as it is, so behaviour shouldn't move. I could add a local `userType` property here to hide the rename, but that would just reintroduce the old name and confuse readers. I also considered caching the result once in the fragment. I'll leave that alone unless `getUserType()` turns out to be expensive. I still need to check whether it recomputes each time, for example by parsing a field on the user.

Other callers of the old extension elsewhere in the project probably need the same rename, so I'll search for `.userType` and the old import. I'll also check whether `getUserType()` can return null or a default for unknown types. If it can, those users must still fall into the non-operator path, which the `!=` check already does. A test should confirm that an operator user gets the channel filter and the visible controls, and that a non-operator gets a null filter and hidden controls.